RefundObserver no longer compiles against the reworked refund screen. The fragment now exposes its bank selection under a different name, and the combo box item type has moved to another package. The observer still needs to fill the bank list and open the IBAN dialog in edit mode, as it does today.

RefundObserver receives a non-empty list. It casts that list to ArrayList of BaseComboBoxItem and hands it to the fragment's SelectBank through setBankList. It then puts that same SelectBank into a bundle under "SELECT_BANK", sets "IS_UPDATE" to true so AddIbanDialogFragment opens in edit mode, and wires the fragment in as the dialog's callback. RefundAmoundFragment now keeps its SelectBank as a public field named selectBank instead of the old private selectedBank. The observer therefore has to use the new name. The dialog's own field is still called selectedBank, and that is fine, because the observer only touches the fragment's field.

BaseComboBoxItem now lives in app.ui.callback, and the dialog already imports it from there, so I switch the import to match. I keep the unchecked cast as it is. A test should check that the bundle carries the fragment's selectBank instance and that IS_UPDATE is true.